On a fresh install, the launch screen opens the first-launch topic picker right away, before the server's first-launch settings have arrived. The picker's topics come from those settings, so it can show nothing or stale defaults. A new user should only reach the picker once those settings are loaded.

Today `route` in LaunchActivity asks `FlipboardManager.instance.needsFirstLaunch()` and, if it is true, starts FirstLaunchCategoryPickerActivity immediately. Nothing checks whether the first-launch config table, which I get through `getTableHandler(FirstLaunchService.CONFIG_FILE)`, has been fetched. The picker draws its topics from that table, so on a cold install it can open before the data exists. I could have the picker wait for the data itself. Gating here is simpler, because `route` is already the single decision point. When it is a first launch and the handler is not `isReady`, I subscribe to the first element of `changes` on the main thread, call `route(navFrom)` again from there, trigger `refresh()`, and return.

There are edge cases. The `isFinishing` guard at the top covers the case where the activity goes away while the fetch is in flight. Returning users skip the wait entirely. I subscribe before calling `refresh()` so that a quick emission is not missed. If the fetch never emits, the user stays on the launch screen, and that probably needs a follow-up check. A test should start a fresh app against stub servers and assert that the picker opens only after the first-launch config has been served, and that it shows that config's topics.